Several accessors on Part and Playable have names that say something other than what they return. getPosition returns a track's patch settings, getMeta its role, getTracks its note groups that start together, and getTempo a notes-per-beat figure. Anyone reading or writing code or tests against these tracks gets misled. They should have names that match what they return, with the tests updated to match.

Part keeps a PatchSettings object that holds the track's mute, solo, bank, instrument and visibility. Today it hands that object out through getPosition, and it hands out the instrument role through getMeta/setMeta. getTracks returns the attacks array, which holds the first note of each group of notes that start together. getMarkers returns a clone of the notes, which getNotes already does. getTempo computes notes.length divided by the duration in beats. Even the class comment says "markers" and "tracks" where it means notes and attacks. None of this is a behaviour bug, but the naming is wrong throughout. The project-files test, for example, reads tracks[1].getPosition().isMuted(), which reads as nonsense.

I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. The new names are getSettings, getRole/setRole, getAttacks and getNotesPerBeat. getMarkers goes away as a duplicate of getNotes. The Playable interface probably declares getPosition and getMeta, so it has to change as well. So do all the callers: Context, FormatInfo, Controller, and the Wizard, RoleClassification and ProjectFiles tests. Any other caller of getTempo, getTracks or getMarkers also needs a look. The existing tests already pin down the behaviour: saved mute and bank settings, and roles surviving a reload. They only need the new names.